When the stall detail screen is already open and receives a new intent for a different stall, it keeps showing the old stall. Its name, goods types and goods stay on screen. The screen should switch to the requested stall and show only that stall's goods, so that navigating between stalls works.

Right now onNewIntent only sets stallGoodsAdapter to null, calls getStalls() and calls super.onNewIntent(intent). It never reads the new intent, so supplierId, isFormShopcar, locationRow, the page counters and locationTypeId all keep the values from the first launch, and the reload fetches the same stall. I'll read those extras the same way onCreate does. That means computing pullDownPage and pullUpPage from locationRow, setting isRefresh, resetting lastTypeId to -1, and calling resetFilter() so a brand filter from the old stall doesn't carry over. Reading the extras inline is the smallest fix. The alternative is to finish and restart the activity, which would lose the single-instance behaviour.

A few follow-ons are needed. When the types load completes on a reload, the type list has to be rebuilt with a fresh StallTypeAdapter and the right selected type. The broadcast bar has to be set VISIBLE again if the new stall has a broadcast. The fromGoodDetailRefresh handler needs a null check on stallGoodsAdapter, because it can stay null after a failed goods load. The test sends an intent with supplierId 302 and waits for that request. It then checks that the store name updates and that the rows show the new stall's goods and none of the old ones.